The loaders and the main screen use confusing names for the same things. In the config loader, the application-wide data holder is called `jsonData1`. In the category and wallpaper loaders it is called `JSONData`, which is the same as its type. The main activity keeps its `ConfigLoader` in a field named `wallpaperLoader`. These names make the code hard to read and easy to misread. The wanted outcome is one clear, consistent name for the shared data holder everywhere, and a loader field whose name matches what it is. Behaviour should stay exactly the same.

In the config loader's success path, the application context is cast to `JSONData` and bound to `jsonData1`. Every parsed value goes through that local: version, base URL, folders, extension, update text, and the primary and secondary arrays. Then `setLoaded(true)` is called last, so `isLoaded()` being true means the other fields are already filled. The category and wallpaper loaders name the same object `JSONData`, which shadows the type name. The main activity already calls its own copy `dataStore`. So I'll adopt `dataStore` everywhere rather than invent a third name.

This is a pure rename of locals and one field. I keep the statement order in the config loader, and `setLoaded(true)` stays last so that promise still holds. In the wallpaper loader, the secondary branch reads `JSONData.extension` directly while the primary branch calls `getExtension()`. Once the local is renamed, I'll use `getExtension()` in both branches. That should only read the same field, but I'll confirm that the getter has no extra logic. In `MainActivity`, I'll rename the `wallpaperLoader` field to `configLoader` in `onCreate` and `retry`, and look for any other place that uses the field.

No logic changes, so the main check is that the project compiles and that loading still fills the store. A test should pin down two things. After a successful config load, `isLoaded()` is true and the getters return the parsed values. For type 2, the wallpaper loader's links end in the same extension as for type 1. It would also be worth confirming that `retry` still starts a fresh load with the same listener.